The OrdersRepository interface forces callers into extra null checks. getOrdersHistory and invokeOrderUpdateStatus both return nullable types even though a NetworkResource or LiveData already carries loading, error and empty states. Callers should get a non-null result they can use or observe directly.

Right now getOrdersHistory returns a nullable NetworkResource of the history list. invokeOrderUpdateStatus returns a nullable LiveData, and its doc comment tells callers to check for null before observing. That gives two layers of failure signalling for one call. NetworkResource already has empty and error states, so the null adds nothing except branches at every call site. I want to drop the trailing question marks and the comment that warns about null LiveData. The other option, keeping the nullability and hiding it with helpers, would only move the problem.

The implementations probably still need a look: they have to return a real resource or a real LiveData on every path. The callers' now-pointless null checks or safe calls need cleanup too. The socket update path is related, since it posts into a MutableLiveData. A test should show that both methods always return a non-null result, with errors reported as error resources.